Across the employee edition screens and their observers, view visibility is set and checked with bare integers: 0, 4 and 8. Someone reading FormObserver has to remember that 8 means "gone" to see that a hidden profile field still sits in the section list but takes no space. The same thing happens in the contact, personal data, security and presence observers. These magic numbers should be replaced with Android's named visibility states throughout. Behavior must not change. The point is that readers can see at once whether a field is hidden, collapsed or shown.

In FormObserver, each profile field is built the same way. If the field is editable or visible, it gets a label, a value and a listener, usually a ProfileFieldSetter with a numeric key, or a ProvinceSelector for the two province-style selects. Otherwise setVisibility(8) is called on it. Either way, the field is then added to mutableListOf or mutableListOf2, so hidden rows keep their place in the list. The literal 8 is View.GONE. Nothing in the file says so, and that is the readability problem I want to fix.

The fix is to refer to the platform constants by name. FormObserver has no android.view.View import yet, so I add one and replace every setVisibility(8) with View.GONE. There are about sixteen of these, across select fields, form items and text input fields. I am deliberately not folding them into a helper such as a hideField method or a shared "add hidden" routine. The repeated branches suggest one, but that would be a structural refactor with its own risk. This task is about naming, not reshaping the code. A one-for-one constant swap keeps every branch readable side by side with how it looked before.

The same pattern appears elsewhere, so I want it consistent. ContactFragment hides fields with 8 and, in hasMultipleVisibleItems, compares item.visibility against 0. That check becomes View.VISIBLE. Its existing comment says only 0 counts and that 4 and 8 do not, and the name now states that directly. PersonalDataObserver needs the import and the same GONE replacements. In SecurityStateObserver, sectionTwo gets a ternary of View.VISIBLE versus View.GONE. PresenceRealTimeObserver starts its local visibility at 4, which becomes View.INVISIBLE, and trims the comment that spelled out the number. Later assignments of 0 there become View.VISIBLE. Wherever a file lacks the View import, I need to add it. Other files with the same literals are likely and still need a search.

On edge cases: INVISIBLE and GONE differ in layout, and PresenceRealTimeObserver relies on INVISIBLE on purpose so the view and menu button keep their space. I must not "normalise" those to GONE. The mapping has to be exact: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I should also check that the receiver of each setVisibility call accepts these ints. For Android views it plainly does. The form items' setVisibility probably stores the value in a visibility field that hasMultipleVisibleItems later reads. That field should still hold the same integers the platform uses, so comparing it against View.VISIBLE stays correct.

Because the constants compile to the same values, the bytecode behavior is identical. The risk is mostly a typo, such as swapping GONE for INVISIBLE or the reverse. I'll review each replacement against the literal it replaces rather than doing a blind regex.

For tests, a unit test on hasMultipleVisibleItems should pin down four cases: an empty list returns false, a single visible item returns false, two visible items return true, and items marked INVISIBLE or GONE are not counted. For the observers, a test that feeds a configuration with a hidden field should assert that the field still appears in its section list with visibility equal to View.GONE. In the presence screen, the menu button should stay View.INVISIBLE when no options are built.